Printing a task from its form's Print button doesn't work. The user taps Print and no print job reaches the system, so no print dialog appears and the task page never prints. The user should be able to tap Print and get a job named after the app. The job should print the task's page from the server, including its title and comments.

Today PrintHandler gets a PrintManager once, at construction, from the injected Context. In a user-scoped class that Context is probably the application. The platform only accepts print jobs from an activity's PrintManager, so calling printManager.print with the application's one goes nowhere.

My fix is to keep the Context as a field and look up the PrintManager each time a print is requested. I'll take it from the activity currently on screen, which ShareManager already tracks as currentActivity. That field needs a public getter with a private setter. If no activity is attached, the handler returns without printing rather than crashing. Caching an activity-derived PrintManager in the handler instead would pin a finished activity and go stale, so a fresh lookup per print is better.

The handler also has to exist before anyone broadcasts a print request. Its receiver lives inside it, so UserComponentsHolder should call printHandler() when it builds the user component. Otherwise the receiver may never be registered, though I still need to confirm how it gets registered.

For the test, Robolectric gives an activity's PrintManager the application as its context, so it can't check the activity rule itself. It can still pin down the end-to-end behaviour. I'll shadow PrintManager to record jobs and shadow WebView to fetch pages with cookies. Then, after clicking Print on a form task, the test should check that a job exists, named app_name, and that its written output contains the task's heading and comment.